When the main window closes, the menu's refresh timer and the update timer stop, but the tabs that poll for output keep polling. Their background pollers outlive the frame and can keep the program from ending. Closing the window should stop every poller too.

Right now windowClosed in Main stops only menu.refreshTimer and the updates timer. The tabs in ApplicationContext's tabbed panel that are OutputRefresher instances each own a poller, and nothing ever tells those pollers to stop. That is probably what keeps the program alive after the frame is disposed. I want windowClosed to walk the tabbed panel's components and call stopPolling on the poller of each OutputRefresher. Checking with instanceof means tabs of other kinds are skipped without special handling. I'm doing this at the window-close hook because that is where the timers already stop, so File > Exit and the close button both get the same shutdown. The class comment should say that pollers stop along with the timers.

The close test in WindowTest already checks that the frame is gone and refreshTimer is no longer running. I'll add a check that the first tab, cast to OutputRefresher, reports poller.running as false. That pins down that closing the window really halts polling.